The custom emoji screen's image-picker and permission code is nearly impossible to read. Every builder step on the picker is a one-letter call like a(true) or e(4), the picked file's paths come from media.a(), b(), c() and d(), and the permission result is read through fields a, b and c. Nobody can tell what the picker is set to or which path gets uploaded. I'd like this code to use the libraries' descriptive method and field names, in line with other screens that use the same picker. It should behave exactly as it does now.

Right now openPicker builds the picker through a chain of single-letter calls. It starts with PictureSelector.a(AddCustomEmojiActivity.this) and ends with .f(188). In between come calls like .a(true), .e(4), .a(1), .p(true), .n(false) and .a(1, 1). The result handler reads PictureSelector.a(data) and then logs and uploads media.b(), media.a(), media.c() and media.d(). The permission callback checks permission.b, permission.c and permission.a. You can't tell from reading whether cropping is on, whether compression is used, or which path ends up in uploadToOss. The names are unclear, and that is the whole problem. Nothing here is functionally broken.

The screens that use the same picker and permission library have the same builder chains, and I'm converting those to the descriptive API as well. That gives me the mapping I need. a(...) on the mime type is openGallery(PictureMimeType.ofImage()). e(4) is imageSpanCount(4), a(1) is selectionMode(1), and a(1, 1) is withAspectRatio(1, 1). The trailing d/f/e/g booleans are showCropFrame, showCropGrid, rotateEnabled and scaleEnabled. f(188) is forResult(188). On LocalMedia, b() is getCompressPath, a() is getPath, c() is getCutPath, and d() is getAndroidQToPath. On the permission object, a is name, b is granted, and c is shouldShowRequestPermissionRationale. The rxPermissions d(...) call is requestEach.

For this screen, the named chain reads as follows. It is WeChat style with four columns, single selection, and isSingleDirectReturn(true). The click sound is off and bottom controls are hidden. Cropping is disabled, preview is on, and compression is on. A 1:1 aspect ratio is set, with the crop frame, grid, rotation and scaling all off. I'm keeping every argument value exactly as it is and only swapping names, so the config doesn't drift. The engine call takes GlideConfig.getInstance() and becomes imageEngine. I'm not trying to line it up with loadImageEngine in the other screens, because the call there is b(...) rather than a(...).

The easiest thing to get wrong is the result handling. The 188 in forResult has to stay equal to the case label in onActivityResult. The SDK split needs to keep its shape. At API 29 and above, the fallback when there's no compressed path is getAndroidQToPath. Below that, it is getPath. Each item still calls uploadToOss on its own, and each call still cancels the previous upload. The permission branches keep their order: granted opens the picker, a rationale case shows the lack_necessary_permission toast, and anything else adds the permission's name to the list and shows the settings tips. The consumer type f<...> keeps its name. I'm only changing the permission's type argument to Permission.

Beyond this file, the class probably needs imports for PictureMimeType and the rxpermissions2 Permission class if they aren't already there, so I need to check that. The other picker and permission users are being converted alongside this one. At least one of them also moves ToastUtils to a different package, so I should check that this file's ToastUtils import still resolves.

A test should check that the picker is launched with request code 188 and that it has single selection, no crop, compression on, and a 1:1 ratio. For results, it should cover three cases: an item with a compressed path uploads that path, an item without one uploads getAndroidQToPath on API 29 or higher, and otherwise it uploads getPath. For permissions, it should cover granted, rationale and permanently denied, and check that each leads to its own branch.